The splash test only checks that the launcher intent leads to an intent aimed at HomeActivity. It never confirms that the home screen actually opens from that intent and shows its start button. The test should prove the user really reaches a usable home screen after the splash.

Right now the test builds SplashActivity from the package's launch intent and checks that nothing has started yet. It then idles the main looper by one millisecond and asserts that the next started activity's component class name is HomeActivity. It also asserts the splash is finishing. A broken HomeActivity would still pass, for example one that crashes in setup or whose layout lacks or hides the start button, because the test stops at the intent's class name.

I'll keep the captured Intent in a local variable so I can reuse it. Then I'll build HomeActivity from that exact intent with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle up to resume, and assert that R.id.homeStartButtonId is shown. Using the real forwarded intent rather than a fresh one matters if HomeActivity reads extras from it. The test name changes to say it reaches the home screen. No production code has to change.